Logging across the app goes through many different Logger classes and call styles. The package paths vary (common.log.core, common.util.log, common.logging.core, common.log.util and others), and so do the method names: info/error, log, debug, d. GameReviewActivity is one of the places that uses its own variant. This makes logs inconsistent and call sites hard to read and maintain. GameReviewActivity should log through the project's single shared logger like the rest of the codebase, with its messages unchanged.

GameReviewActivity imports Logger from common.log.core. It calls Logger.info once, when it starts the review screen, and that message includes the package name, editType and the game summary. It calls Logger.error in two onFail callbacks, with msg plus errCode. Other files are moving to com.bd.ad.v.game.center.base.log.VLog with short Android-style methods, so this file should follow. I map info to VLog.i and error to VLog.e so the severity stays the same. I don't collapse everything to d the way the plain "log" calls elsewhere do. The tag "GameReviewActivity" and the message strings stay exactly the same, so anyone filtering logs by tag notices no difference. Surrounding behaviour, such as the toast, the login on error code 4 and starting the activity, is untouched.

Beyond the swap, I only need to replace the import. I should check that no other Logger reference remains in this file, or it won't compile once the import is gone. VLog must also have i and e with a (String, String) signature, which is probably true given it mirrors android.util.Log. There is no logic to unit test. A build that compiles, plus a quick check that the review and failure paths still log under the same tag, is enough.